In the base toolbar activity, setting an icon on the left or right toolbar view by resource ID shows nothing, because the drawable ends up with no bounds. Setting an icon by resource should show it at its natural size beside the text, with no extra steps for the caller.

The two setters take a resource ID, load it with ContextCompat.getDrawable and pass it to setCompoundDrawables on mLeftView (left position) and mRightView (right position). setCompoundDrawables expects drawables whose bounds are already set. A freshly loaded drawable probably has empty bounds, so the TextView draws it at zero size and the icon never appears. That is the whole bug. The null checks on the views and the PatchProxy dispatch branch ahead of them are fine and stay as they are.

I could call setBounds with the intrinsic width and height before each call. But setCompoundDrawablesWithIntrinsicBounds already does exactly that, and it handles null in the other slots, so swapping the method in both setters is the smallest fix. A drawable with no intrinsic size, such as a plain color, would still have no visible size, and that is acceptable. A test should check that after each setter runs, the matching compound drawable is non-null and its bounds equal its intrinsic width and height.